The screen tests for the Audio69675, Audio69676 and Audio69677 screens each carry their own private helpers for tapping a list row, clicking a view, picking an options-menu item, reading what was shared and installing a fake share target. The copies have drifted. Some check that a click was handled and some do not. Some prime the list rows before tapping and some do not. One reads shared text without checking the intent action. Menu picks go through different routes. I want one shared way to drive these gestures, so every screen test acts the same way and a new test does not copy a helper again.

Today each test class wraps the same gestures in its own private methods, and the copies do not match. In Audio69675Test, click asserts that performClick returned true, and tap calls ScreenTestSupport.rows before shadowOf(list).performItemClick. In Audio69676Test, click ignores the return value, and tap calls list.performItemClick with getChildAt(row). Its menu helper goes through shadowOf(screen).clickMenuItem. Audio69677Test skips rows in tap, picks menu items through clickMenuItem, and has a sharedText that reads EXTRA_TEXT from the application's next started activity without checking that it is ACTION_SEND. Audio69675Test checks the action, but it reads from the screen. So the same assertion can pass in one class and fail in another, depending on which copy runs.

ScreenTestSupport is already the host object every test holds, and it already has settle, play, await, rows and optionsMenu. That makes it the right home for these gestures. I am giving it tap(ListView, position), click(Activity, id), select(Activity, id), addShareTarget() and a shared() reader, and deleting the private copies. Each gesture settles afterwards, so callers keep the old "act, then settle" rhythm.

For the behaviour, I am taking the strictest version of each helper. tap always primes the rows first, so a row exists even when the list has not been laid out. click fails with an AssertionError when the view does not handle the click, which catches a wrong id or a disabled control rather than silently passing. select uses the options menu built through optionsMenu and performIdentifierAction, not shadowOf(screen).clickMenuItem. The action-bar menu is what the screen really shows, and reaching items such as shuffle_mode_off or repeat_mode_single inside a submenu probably only works reliably that way. shared() should check ACTION_SEND and return the text, as the Audio69675 copy did. Because it takes no screen, it probably reads the started intent from the host's application. The share-via-context-menu test and the action-bar share test both need to still see the intent from there, and I need to check that.

I am also changing await so it no longer declares InterruptedException. It now sleeps 20 ms inside a try block and turns an interrupt into an AssertionError. Settling happens in the loop's update step, and the 10 s limit stays. This lets helpers like info(int row) in Audio69675Test drop their throws clause. The order of each round changes a little, sleeping before settling, but done is still checked before any wait, so a condition that already holds returns at once.

Other parts have to follow. The ActivityInfo, ResolveInfo, ApplicationInfo, Intent, Environment and MenuBuilder imports that only the removed helpers used go away, along with ShadowEnvironment in Audio69677Test. Audio69675Test also loses its class-level @Config naming ScreenTestSupport.ManagedDialogs. I need to confirm that its dialog tests, the track info dialog in particular, still pass without that shadow registered there. Audio69677Test gains assertTrue, assertFalse and ProgressDialog imports for its remaining assertions. The Audio69675 menu() helper stays, because the action-bar share test needs the share item's action view.

The tests should pin down the new rules. A row tap plays the tapped track, for example "Playing High tone". A click on a control that ignores it now fails instead of passing. Picking a submenu item through select changes the shuffle and repeat indicators. Shares through the action bar, the overflow and the context menu yield "Listening to …" text carried by an ACTION_SEND intent. Running all three screen suites against the one shared implementation is the real check that no class leaned on the looser behaviour of its old copy.